When login fails in `getQuanguo`, the national data import still runs. It sends whatever access token was held before, along with an empty person id. On a failed login the import should be skipped, so that no requests go out with stale or missing credentials.

Right now `getQuanguo` calls `login()` and only checks that the result is not null. The existing comment says a failed login returns an empty `BisInspAllRlationPers` rather than null, so that check passes even when login fails. The method then builds headers from the field `accessToken`, which probably still holds an earlier value, and puts `getGuid()` into `persId`. On an empty object that guid is presumably null.

The simplest signal of a successful login on the returned object is a non-null guid, so I'll extend the condition to require it and update the comment to match. Changing `login()` to return null instead would fix this too, but other callers may rely on the empty object, and that still needs a look. A test should mock a failed login that returns an empty person and assert that no import request is made. A successful login with a guid should still go through as before.